The listener that handles taps on the floating action menu's actions calls dialog-builder and menu methods by unclear single-letter names, and it imports IconUtils and JsonUtils from packages that have probably moved. It likely no longer builds against the current libraries and package layout. Tapping an action should still open the comment dialog with its input view, translated Send and Cancel buttons, and dismiss-on-back behaviour. The menu should still close afterwards. This matters because it is the entry point for acting on calendar events.

For an implemented action, the click handler builds an AlertDialog. It sets an icon from IconUtils, inflates action_input_layout, loads comments into it and prefills the EditText with the translated comment text. It then attaches SendCommentListener and CancelCommentListener and displays the dialog. In every case it finishes with menu.a(true). The builder calls are b, c, a, a(true) and c(), and I can't tell what they mean from their names. By argument shape and position they most likely map to setting the view, the positive button, the negative button, cancelable, and show. On the FloatingActionMenu, a(true) most likely means an animated close. I'll switch each call to the named public method with the same arguments and order. I won't restructure the dialog code, because the behaviour itself is fine.

The imports for IconUtils and JsonUtils point at app.common.icons and core.data.api.json. I'll move them to app.base.icons and common.data.core.util. That needs a quick check that both classes still expose the same static methods used here. The same single-letter pattern shows up in several activities, in action bar title and home-as-up calls and in dialog builders. Those get the matching named replacements so the whole project builds consistently.

Edge cases are limited. The else branch still shows the "action not implemented" toast. The menu close sits after both branches, so it must stay outside the if. A test should tap a comment-type action and check three things: the dialog appears with the input view and both translated buttons, it can be dismissed by back, and the menu ends up closed. It should also check that an unimplemented action shows the toast and closes the menu.